Across the click and selection listeners, the local variable that holds the host cast to its concrete type has a vague name: `cur` for fragments and `it` for the activity in the language listener. In a handler that switches over several unrelated screens, `cur` gives no hint of what it refers to. That makes each branch harder to read and review. I'd like these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same.

In NorvoDexOptionClickListener.onClick, each branch of the switch on `kind` casts `host` to a concrete type and keeps it in a local called `cur`. Branch 0 casts to NorvoDexFragment and toggles the fingerprint switch, then stores its state under "prefEnableFingerprint". Branch 1 casts to NotificationsFragment and opens a TimePickerDialog at the stored "prefTimeDailyReminder" time. The default branch casts to WriteDiaryFragment2 and calls openDatePicker. In every branch the object is a fragment, so I'll rename `cur` to `fragment`. That name is true in all three branches, and it reads more naturally next to `fragment.binding` and `fragment.prefs`.

I considered names tied to each type, such as `norvoDexFragment` or `notificationsFragment`. The cast on the same line already states the type, though, and one shared name keeps all the listeners consistent. The same rename applies to NorvoDexClickListener, SettingsClickListener and the SyncFragment branch of ActivityActionClickListener. In LanguageSelectListener the value comes from `requireActivity()`, so there `it` becomes `activity` and not `fragment`. That class already has a field named `fragment`, so reusing the name would shadow it or clash with it.

This is a pure rename. Java's switch cases use braces here, so each `fragment` lives in its own block scope and the repeated declarations don't collide. I need to catch every use of the old name: `cur.binding`, `cur.prefs`, `cur.preferences`, `cur.requireContext()`, `cur.openDatePicker()`, the argument to `Objects.requireNonNull`, and the argument passed to NotificationTimeSetListener. No new test is needed. The existing behaviour should stay pinned down: toggling writes the switch's post-toggle state to the preference, and the time picker opens at the stored hour and minute. Compiling and running any existing fragment tests is enough to confirm nothing moved.